The comments above the shelf tests open with job numbers such as "Job 8:", "Job 9 and 13:" and "Job 10:". The same labels appear in the account, start and reader tests. The numbers point into an outside list of jobs that a reader of the tests does not have, so they add noise and no meaning. Each comment should say only what behaviour the test checks, in plain words. The tests themselves and what they assert should stay exactly as they are. The aim is a test suite that a reader can understand without knowing that numbering.

In this shelf test class, each scenario comment starts with a job label. Examples are "Job 8: nothing purchased: the store dialog…", "Job 9 and 13: a tile per other magazine…", "Job 10: sort the other magazines…", "Job 11: the description's about dialog…" and "Job 12: the store posts the user's data…". The part after the colon already describes the behaviour well. The label only cross-references a numbering that lives outside the code, and that numbering may drift or disappear. The account, start and reader test classes use the same labels, for jobs 1 through 7 and 14 through 20, so I want to clean up all of them together and not leave the suite half numbered.

The smallest fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. For example, "nothing purchased" becomes "Nothing purchased" and "sort the other magazines" becomes "Sort the other magazines". I could instead move the numbers into test names or into some annotation. That would keep the dependency on the outside list alive, and the method names such as syncWithNothingPurchasedOffersStore and sortByMonthAndTitle already identify each scenario. So plain removal is the right fix.

A few comments need care. The two Job 10 comments become separate, independent descriptions. In the reader tests, one comment runs over two lines, and I only touch its first line so the continuation still reads as one sentence. The "Jobs 17 and 18" comment on the bookmarks test loses its plural prefix the same way. I have to check that no wording beyond the prefix and the first letter changes, so each description stays as it is. I should also search the rest of the project for any remaining "Job " references in comments, so that none are left behind.

Nothing about behaviour changes. The test bodies, assertions and method names stay the same, so no new test is needed. Running the existing suite once afterwards is enough to confirm that the edits touched only comments and that nothing failed to compile.